Across the app, view lookups are still written with explicit casts, such as (TextView) mediaView.findViewById(...) in the playback dialog and the same pattern in adapters, fragments and the main activity. These casts add noise and lint warnings, and they obscure the real logic. The lookups should read cleanly without casts, and the app's behaviour must stay exactly the same.

In PlaybackDialogFragment's dialog setup, each view field is fetched with mediaView.findViewById and then cast to its type: fileNameView, fileLengthView and currentProgressView to TextView, cardView to CardView, seekBar to SeekBar, and playFab to FloatingActionButton. I believe that with the support library and compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why the IDE flags them. Dropping them changes no runtime behaviour. The generic method still performs the same unchecked cast, so a wrong layout type would still fail with a ClassCastException, at the same assignment.

I'm dropping the cast rather than changing the field types or adding a binding layer, because this is a cleanup with no other effect. The same pattern appears in the audio, saved-audio and video adapters, the search and setting fragments (their findView helper must also be generic), and MainActivity. So I'll apply the same edit there, and also simplify fully qualified names like android.os.Build and android.support.v7.widget.Toolbar where imports already cover them. I still need to check that the compile SDK supports the generic signature. No new tests are needed: a build and a quick open of the playback dialog should confirm the views still bind.